In HiltCommonFragmentBase, the guard flag that stops the fragment from being injected twice is called `injected9`. The trailing digit means nothing and makes the field look like one of several numbered siblings. Give it a plain, descriptive name so the class reads clearly to the next maintainer, with no change in behaviour.

The base class keeps a private boolean that starts as false. In `inject()`, when the flag is false, it sets the flag to true and then asks the generated component, through `ReservationSummaryFragmentSubcomponent`, to inject the fragment cast to `AbstractReservationSummaryFragment`. The doc comment says the flag exists so that the second `onAttach` overload calling again does nothing. The only problem is the name `injected9`. It is unclear why it has the 9, and readers may go looking for other numbered flags that don't exist. I'm renaming it to `injected`. Both the comment and the guard already describe it as one yes/no "has injection happened" state, so that name fits.

The field is private, so subclasses and other files cannot refer to it. Only the check and the assignment inside `inject()` need updating. The order stays the same: the flag is set before the component call, so a re-entrant or repeated attach still skips injection. I'm leaving the cast and the component lookup alone. A test that attaches twice and confirms `injectFragment` runs only once would cover this. If no such test exists, that is the one worth adding.